When a chat photo is opened full screen, it is often cropped: a portrait photo that is only slightly taller than it is wide comes out wider than a narrow screen. Every photo, whatever its shape, should be shown whole within the screen area.

The full-screen image view picks one scale factor from the image's longer side. A landscape or square image is matched to the area width (sw / w). A portrait image is matched to the area height (sh / h). This fails when the image's shape leans the same way as the area's, but not by enough. A nearly square portrait image, such as 60x64, scaled to a tall phone area's height gets a width of 60 * sh / 64, which can be far larger than sw. In the same way, a landscape image matched to the width can overflow a short, wide area. The real cause is that the longer side of the image says nothing about which side of the area is the limit.

So I take the smaller of the two ratios, sw / w and sh / h. That always fits, and it needs no branch on orientation. The 800x600 example still gives 1.35 in a 1080x1600 area, so I rewrite the comment around it. The int cast that follows still truncates, so a result can be one pixel short; that only errs toward fitting. A test should open a near-square portrait photo in a portrait area and check that the image's layout width is no larger than the area's width.